The click-handling closures in app.telemetry extend AspectJ's AroundClosure and cast their third state slot to JoinPoint. This ties the package to the AspectJ runtime. The package should drop that dependency and use in-project equivalents, with click dispatch behaving as it does now.

Each closure, such as ChestRewardClickAdvice, extends org.aspectj.runtime.internal.AroundClosure. It reads the listener, the View and a JoinPoint out of the inherited state array. It then calls a static handleClick on the listener class, here ResultHomeListener.handleClick, and returns null. The only things these classes use from AspectJ are the state field, the run(Object[]) method they override, the Object[] and no-argument constructors and the JoinPoint type. That small use is all that ties them to the library. So I make them extend an in-package base class, BaseTask, and cast to a local JoinPoint2 type. Keeping the state array and the run(Object[]) override means each body changes by only one cast.

BaseTask has to expose a state field and an Object[] constructor, because several subclasses call super(args). JoinPoint2 has to be the parameter type of every handleClick method, such as ResultHomeListener's, in the listener classes. Those signatures and the code that builds these closures still need a look. ChestRewardClickAdvice declares no constructor, so I need to check how its state is filled. A test should confirm that run passes state[0], state[1] and state[2] to the right handleClick in order and returns null.